Screens that extend the shared base activity and fragment classes use inconsistent, unclear lifecycle hook names. Some call library methods through one-letter names such as EasyPermissions.a. Names should be consistent and readable so that overrides line up and the code is maintainable.

In this activity, the permission check calls EasyPermissions.a twice with different arguments: once to test whether the location and storage permissions are held, and once to request them with the needPositionPermision message. Reading it, you can't tell which is which without counting parameters. The cleanup override is called release, while sibling activities use cleanUp and fragments use releaseData. Subclasses carry different spellings of the same hook. I'm renaming the calls to hasPermissions and requestPermissions and the hook to releaseResources. That matches what ExciseGoogleMapDetailActivity, ExciseHeartDetailActivity and CalendarFragment are moving to. I'm not adding wrapper aliases, because those would leave two names for the same thing.

The body of releaseResources stays as it is: deactivate(), then the length-based deletion of the shared image. Overriding a hook only works if the base class declares the same name. So the ZLBaseFragmentActivity declaration, and every other subclass not yet converted, still need checking. Otherwise @Override fails to compile, or the cleanup silently stops running. A test should confirm that releaseResources actually runs on teardown and deletes the shared image. It should also confirm that the permission request still fires when the permissions are missing.